The LianYunJZhiLoginService interface in LianYunJZhiLoginApi declares every endpoint's return type with the unclear names b_2 and n0_2, imported from il and io. Nobody can tell from the signature that these calls hand back an RxJava stream of Retrofit responses, so callers can't easily see what they get back or how to subscribe to it. The login service should state its return types in the standard RxJava and Retrofit terms, consistent with the other API interfaces being cleaned up the same way, without changing any endpoint, path or payload.

Right now each method in LianYunJZhiLoginService (oneLogin, mobileLogin, getUserInfoByToken, fastRegister, accountLogin, sendSmsCode) returns b_2<n0_2<T>>, with T being LianYunLoginResponse, FastRegisterResponse or SendCodeResponse. The file already uses retrofit2.http annotations like @POST, @GET and @Body, so it is a Retrofit interface. The wrapper types carry unclear names that hide what they are, and the call shape is plainly an observable of a response. The same cleanup is happening in ClientApi, ThirdPartyLoginApi, GameProductApi and the Java services, and they all use io.reactivex.Observable and retrofit2.Response, so I'll follow that.

The fix is to swap the two imports for io.reactivex.Observable and retrofit2.Response and rewrite each return type to Observable<Response<T>>. I won't invent a wrapper type alias or write fully qualified names in every signature. Plain imports read best here, and this Kotlin file already imports retrofit2.http the same way. Paths, HTTP verbs, bodies and the no-argument fastRegister and getUserInfoByToken all stay as they are.

What I still need to check is whether the old names resolve to the same classes Retrofit's RxJava call adapter produces. If they don't, the adapter lookup fails at runtime. Any callers in this file or elsewhere that name b_2 or n0_2 explicitly also need updating, and whatever sits behind mClientService probably does too. Type inference should cover callers that just subscribe. A test should build the service through ServiceProvider and confirm each method returns an Observable that emits a Response whose body parses into the expected model.